In the start-and-end time popup, the default dates come in one format and the saved dates in another. Defaults look like "2024/5/1", while saved values look like "2024年05月01日". Callers reading getStartDate or getEndDate get whichever form happens to apply. Untouched defaults should come back in the same labelled, zero-padded form that save gives.

Right now the popup sets its defaults to currentYear/currentMonth/"01" for startDate and currentYear/currentMonth/currentDay for endDate. Month and day are not padded. The save handler instead joins the adapter items for year, month and day into a labelled string such as "2024年05月01日", and the comment there even calls out that it differs from the slash form. So if a user turns only the start wheels and saves, what happens to the end date depends on the save code, which still needs a look. If it keeps the existing endDate, the caller gets a mixed pair. I change the defaults to build the labelled form directly, padding month and day below 10 with a leading zero. I leave the saved format alone, because callers probably already parse it. I also update the save comment so it no longer describes a mismatch.

The test should pin down exactly this case. It turns the year and month wheels to May 2023, waits, and clicks tv_save. It then asserts that the start is "2023年05月01日" and that the end equals today formatted as %d年%02d月%02d日. Single-digit days and months are the edge that padding must cover.